In the car case form, the survey start and end dates and the insurance start and end dates must be filled in before saving, and the form shows them again when a case is reopened. The basic-information save request never includes them, so entered dates are lost. They should be submitted with the other basic-information fields so that saving and reloading keeps them.

The method that builds ciCarBasicInformationRequest copies the form into a map: scene type, surveyor name and ID, vehicle type code, damage amount, insurance name and ID, repair institution, and so on. It skips surveyTimeStart, surveyTimeEnd, insuranceTimeStart and insuranceTimeEnd. checkData requires these four dates, and initView puts them back into the form, so the user has to enter them, yet the backend never gets them. The reloaded form then has nothing to restore. The fix is to add all four keys to the same map, each placed next to its section's fields.

The other fields, apart from the vehicle type code, are read with `?.content!!`, but the date widgets expose `text`, so I read them with `?.text.toString()`. This has a catch: if a view reference were null, the value would be the literal string "null", not an error. checkData runs first and requires the dates, so in practice they should hold real text. I still need to check what format the backend and initView expect, and whether the key names match what initView reads. A test should fill all four dates, save, reload, and confirm each date comes back unchanged.